The container texture constant in EnchantingScreen is declared without a value. It is assigned in a static block near the bottom of the file, far from the declaration, so readers have to hunt for it. The value should be visible where the field is declared, and behaviour should stay exactly the same.

Right now CONTAINER_TEXTURE is a blank static final field. A static block placed after the enchant-button handling fills it in with Identifier.fromNamespaceAndPath("enchantint", "textures/gui/container/enchantment_table.png"). That block does nothing else, so it only splits one assignment across the file. The simplest fix is to initialise the field inline and delete the block. The other option would be moving the static block up beside the field, but that keeps an extra construct for a single expression. I keep the namespace and path strings exactly as they are. The "enchantint" spelling looks unclear to me, but whether it is right is a separate question from this tidy-up.

Moving the assignment earlier in class initialisation can only make the value available sooner. VISIBLE_COUNT is a constant expression, so ordering against it doesn't matter. I still want to check that no other static initializer in the class depends on the old ordering. Nothing outside this file should need to change. A test, or a quick manual check, should confirm the screen still renders with the same texture identifier.